Tapping the bottom customer-service button on the evaluation detail screen can crash the app when no user info is available, for example when the user isn't logged in. The Meiqia chat should still open in that case, just without a name or avatar attached.

Right now the tvCustomerBottom click listener builds a HashMap and reads AccountManger.getInstance().userInfo.userNickname and .headImg directly. When userInfo is null, that dereference throws before MQIntentBuilder is ever reached, so the chat never opens and the app crashes. The fix is to put the two map entries behind a null check on userInfo. The empty map still goes to setClientInfo, and the startActivity call stays unconditional. I don't want to hide the button or block the chat for anonymous users, because customer service should still be reachable for them. Whether the Meiqia SDK handles an empty client-info map cleanly is something I probably still need to check.

The same unguarded pattern exists in LearnForceXXEvaluationDetailActivity, EvaluationDetailActivity and HomeFragment, so they all get the same guard. A test should cover two cases. With a null userInfo, the click should launch the chat intent with no name or avatar. With a populated userInfo, both fields should still be passed through.